The test for a parent's message to a teacher opens the teacher's message threads screen directly. It skips the path a real user takes, which is tapping the push notification. The test should begin from that notification (type 13), so that routing from the notification into the threads is covered as well.

In its current form, parentsThreadTakesTheTeachersMessage starts LeaveMessageTeacherActivity itself. Its own comment says that this is what the push notification opens. That makes the test rest on an assumption and never exercise the notification handler. If the mapping from type 13 to the threads screen broke, this test would still pass. I want the test to start OPPOPushMessageActivity with extras "type" set to "13" and "data" set to "{}". The test should then follow the route it launches before waiting for "赵妈妈(赵小红家长)". The leave-notification test in the other test class takes this same approach with type 5.

Type 13 probably needs no payload, so an empty JSON object is enough for "data". The handler probably starts the target activity rather than showing it inline, so the test has to call next() to move to the launched screen. I still need to check that next() follows a started activity the way d.follow() does. With this change the import of LeaveMessageTeacherActivity is no longer used and should be replaced by the push activity's import. Everything after the first thread is tapped stays the same.